The ATI dimension helpers are plain top-level functions. Java code calls them as static methods on ATIDimensionHelper, but Kotlin code can only call them unqualified, so they mix into the package namespace and read differently from the Java call sites. I want Kotlin callers to write ATIDimensionHelper.getSomething(...) like Java does, while Java keeps its static calls with no edits and keeps the generated overloads for the birthday helper. The existing unqualified Kotlin call to getLoginAndLogoutDimensions with page, shop and placement should keep compiling for now.

Right now the file carries @file:JvmName("ATIDimensionHelper"), so everything in it compiles into a facade class with that name. Java sees getShopWifiDimension, getActiveShopDimensions, the Dc* helpers and the rest as statics on ATIDimensionHelper. Kotlin sees only loose top-level functions. The constants at the top of the file go into that same facade, while the ActiveShopDimensionsMapper singleton further down compiles to its own class.

The goal is to give Kotlin callers the same qualifier that Java already uses. An object that shares its name with the JVM file name would clash as a class in the package, so I have to drop the file-level JvmName and put the helper functions inside an object ATIDimensionHelper. Marking each one @JvmStatic keeps the Java form, ATIDimensionHelper.getX(...), working unchanged. The @JvmStatic on getEditBirthdayDimensions goes next to its existing @JvmOverloads, so the shorter Java overloads stay static too. getShopWifiDimension has defaulted parameters ahead of required ones and no overloads, which is the same situation as before. The other options the code suggests are to keep the JvmName and only document the Kotlin style, or to wrap the helpers in a companion of some existing class. The first does not give Kotlin a qualifier at all. The second would add an unrelated owner. An object with @JvmStatic is the smallest shape that serves both languages.

Calls between helpers keep resolving once they live in the object. getDcCouponInfoButtonDimension delegating to getDcCouponActivatedDimension, and the Shop overload of getRouteClickedOnMapOverlayDimension calling the id/regionAlias overload, become member calls. The three createAtiScreenCustomDimension overloads (String, Int, Boolean) stay separate by their parameter types.

At least one Kotlin call site probably still uses getLoginAndLogoutDimensions(page, shop, generalPlacement) unqualified. I want to migrate that separately, so I keep a top-level function with those three parameters that forwards to ATIDimensionHelper.getLoginAndLogoutDimensions. It lands in the file's default facade class, not in the object, so it does not clash on the JVM. Inside the object, an unqualified call by that name resolves to the member first, so nothing loops. I still need to check that passing three arguments by position lines up with the member's full parameter list, and that any further parameters have defaults.

The constants and ActiveShopDimensionsMapper stay at top level. Dropping the JvmName therefore moves the constants from ATIDimensionHelper to the default file facade as seen from Java. Any Java code that reads, for example, GENERAL_PLACEMENT_OPTIONAL_FIELD or ADVERTISERS_CHANGE_BIRTHDAY_SAVE through ATIDimensionHelper needs a look, and may need to point at the new facade name. Kotlin call sites that use the helpers unqualified and are not covered by the forwarder have to switch to the ATIDimensionHelper qualifier or import the members from the object. I should search the other modules for both patterns before building.

For tests, I want a Java-side call to a few helpers, including getEditBirthdayDimensions with the trailing defaults left out, so the static shape and overloads are checked at compile time. On the Kotlin side, I want to call through ATIDimensionHelper and assert the returned arrays are unchanged. Useful cases are the shop-less branch of getLoginAndLogoutDimensions keying MARKET_ID instead of FORMAT, and getPaymentCodeDimension sending 1 or 0. A small test should also check that the top-level forwarder returns the same dimensions as the object method for both a login and a logout placement, with and without a shop.